In the chat list, if I long-press a chat to delete it and the list reloads while the confirm dialog is open (for example, a new message moves another chat to that row), confirming can delete the wrong conversation. Confirming should delete the chat that was actually pressed.

The long-click listener captures `position` and, when OK is tapped, calls `deleteRecordAt(position, dialog)`. That index was only valid at press time. `visibleRecords` can be replaced by `loadRecords` while the dialog is up, and a new message reorders the list. So the same index can then point at a different record, or past the end. The fix is to remember the identity, not the slot. I read `getMessageRecordId()` from `visibleRecords.get(position)` at press time. On OK, I search the current `visibleRecords` for that id and delete at the index where it now sits. If it is no longer there, for example because another reload already dropped it, I just dismiss the dialog rather than delete something else.

The test should long-press row 1 (柚子) and send her a new message. It should then reload until she is in row 0 and confirm. A fresh fragment should still show 晴天 and no longer show 柚子, which proves the pressed chat was deleted on the server.